MainActivity crashes during the user-info refresh when the cached user has no avatar URL, for example a fresh account with no icon set. The refresh should work the same whether the stored or returned avatar URL is null. When the avatar changes, the session should still be updated, and it should not be rewritten when the avatar is unchanged.

In the refresh callback in MainActivity, I load the cached user with UserSession.getCachedUser(userStore). I rewrite the session only when the avatar differs, and I check that by calling user.getIconUrl().equals(info.getHeadUrl()). The user itself is null-checked, but the icon URL is not. If getIconUrl() returns null, the call throws a NullPointerException. If only info.getHeadUrl() is null, equals just returns false and the session gets rewritten, so that case already works.

The fix I want is a null-safe comparison: TextUtils.equals(user.getIconUrl(), info.getHeadUrl()), plus the android.text.TextUtils import. It treats two nulls as equal, so no session write happens in that case. It also keeps the same semantics as before for non-null strings. I prefer this to an added null guard on the icon URL. A guard would either skip updates when the stored URL is null or need more branching.

Tests should cover four cases:
- cached icon null, new URL set: the session updates and nothing throws
- both null: no rewrite
- equal non-null strings: no rewrite
- differing strings: update